The personal log controller no longer compiles against the current APIs. `PersonalLogAPI.PersonalLogCallback` now uses the shared `onResponse`/`onDone` method names. `CrewStore.createInvitationView` is now handled as a plain `BaseScreen`. The controller needs to match so the build works and opening an invitation and fetching the log behave as before.

Today `openInvitation` stores the result of `manager.createInvitationView(invite)` in a `CrewInviteScreenPresenter` local variable. It only passes that value to `WidgetUtils.replaceScreen`, which takes a screen. The anonymous `PersonalLogCallback` overrides `onPersonalLogReceived` and `onError`. The callback interfaces elsewhere (leaderboard, crew mission claim, raid log) are being moved to `onResponse` for success and `onDone` or `onFailure` for the other path, so these overrides must follow. I type the local as `BaseScreen` rather than casting, since nothing here needs the presenter type. I rename only the methods and keep the bodies.

Behaviour must not change. On success the response is stored in the field before the outer callback runs, so `getPersonalLog` returns it inside `onDone`. On error the new empty `onDone` leaves the previous response in place. The inner error method now shares its name with the outer callback's `onDone`. That makes the existing comment ambiguous, so I check that it still reads correctly. A test should pin two things: a successful fetch is visible through `getPersonalLog` during the outer callback, and a failed fetch keeps the older response.